Several activities' static start helpers each repeat the same code: build the intent, add the new-task flag when the context is not an Activity, then start it. The repetition invites drift. The guide screen's launcher should share that behaviour from one common place while launching exactly as it does today.

LottieGuideActivity.start builds an Intent for itself. When the passed Context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same block is copied in the app-lock and app-clean launchers. PackageUtils already does the flag check inside its private start helper, so the logic exists once but cannot be reached from outside. I am making that check a public PackageUtils.startActivity, and the private start now calls it inside its try/catch. I considered just calling the private start, but I am not reusing it as-is because it swallows exceptions. A launcher for our own activity should not fail silently.

With the shared helper, this file shrinks to a single call plus a new import of com.android.commonlib.utils.PackageUtils. A test should confirm two things: an Application context still gets the new-task flag, and an Activity context still starts the guide without it.